The chat list loader calls its two contact groups "strangers" and "robots", but those names do not describe who ends up in them. The contacts are really babies and relatives. Anyone reading or maintaining this code gets a misleading picture of the list's structure. The wording should be brought in line with what the groups actually hold: rooms, then babies followed by relatives. How the list is built, ordered and shown must not change at all.

LoadDataRunnable rebuilds activity.chatItems from activity.dataStore. It sorts each user by jid. If JidUtils.containsLetterW matches, the user gets type 1 and goes into one list. Otherwise, if containsLetterM matches, the user gets type 3 and goes into a second list. A user matching neither gets no type and lands in no group. Rooms are added as their own group only when at least one exists. The second list is then appended to the first, and that merged array is always added as the last group, even when it is empty, before mainHandler.sendEmptyMessage(0). The local names strangerList and robotList, and the class and inline comments, describe these as strangers and robots. The project means babies and relatives, so the names mislead.

The fix is purely a renaming. I change strangerList to babyList and robotList to relativeList, and reword the three comments that mention the groups. I am deliberately not touching the type values 1 and 3, the order of the checks, the addAll merge, or the rule that the last group is always added. ChatListHandler and the adapter probably depend on that layout, for example the baby group sitting at index 0 with no rooms and index 1 otherwise. Renaming the type constants or splitting the merged group would ripple into those consumers and is a separate decision. Other places that still say "stranger" or "robot" for these groups, such as the handler, the adapter or resources, probably deserve a look so the vocabulary stays consistent. But nothing outside this class has to change for it to compile.

Since behavior should be identical, a test should pin down the existing output. For a mix of W, M and neither jids, with and without rooms, it should check the number of groups in chatItems, which group sits at which index, that babies precede relatives within the last group, the assigned types, and that message 0 is still sent.